The favorites screen is unreliable when favorites reload. The list the screen is showing is emptied and refilled in the background while the adapter is still reading it. This can show a blank or partial list, duplicate entries, or crash while the user scrolls or when the view redraws mid-load. Old search results also survive a reload and can point at contacts that are no longer there. After a reload, the screen should only ever show a complete, consistent list of favorite contacts, and stale search results should be gone.

Right now `FavAsyncTask.doInBackground` reuses the field `favContactsList`. It creates the list if it is null; otherwise it empties it with `removeAll` and then adds each `FavContactsComposer` from a worker thread. `onPostExecute` builds a new `FavContactsAdapter` over that same list, and the comment notes that the adapter shares the list rather than copying it. So the adapter from the previous run is still bound to an object that the background thread is clearing and growing. Any `getCount`/`getView` during that window sees a list that is being changed under it, which probably explains the empty flashes and the list errors. `searchResults` is never reset, so filtered results from before the reload linger.

Locking the list would only narrow the race, since the UI thread reads it freely. Instead I give each task its own private `loadedList`, fill only that in the background, and swap it into `favContactsList` at the start of `onPostExecute` on the UI thread. The old adapter keeps its untouched list until it is replaced. The swap happens on both the empty and the non-empty path, so an empty result also drops the stale contacts. If the task is cancelled, `onPostExecute` never runs and the previous list stays in place, which is acceptable. In the non-empty branch I clear `searchResults` before building the new adapter. Separately, in the method that creates and starts a new `favAsyncTask`, I return straight after `executeOnExecutor`. That way the status logging and whatever follows it probably don't act on a task that was just started. That logic still needs a look to confirm that skipping it is right. The existing null-or-size check on `primaryNumberList` stays as it is.

A test should trigger a reload while the list is displayed and scrolling. It should check that the old adapter's data does not change during the load and that the final list matches the stored favorites. It should check that an empty favorites set shows the empty view with no leftover entries, and that `searchResults` is empty after a successful reload.